The Robolectric tests share static state: GameContext fields, WorldMapScene and GameFlags flags, and the switches and records of the billing, Games, ads and invite test doubles. Today each test class resets whatever pieces it remembers, in its own way and in different places. Some use try/finally, some an @After method, some lines at the top of a helper. Anything that gets missed leaks into whichever test runs next, so results depend on test order. Every test should start from the same clean state without having to remember this. The store tests should also cover a sequence of purchases on a single store rather than reopening it.

Right now StoreTest's openStore begins by setting GameContext selectedIndex to -1, clearing onlineFeaturesDisabled and WorldMapScene.exitRequested, and calling BillingHelper.reset(). MenuTest's start does a similar but different subset, and it also clears GameFlags.optionsOpen. PlayGamesTest and LevelCompleteTest call Games.reset() themselves. PlayGamesTest puts onlineFeaturesDisabled back in a finally block, AdsTest undoes InterstitialAd.setFailLoads in an @After, and the offline store test clears onlineFeaturesDisabled at its end. Each test is guarding against the others, and none of them covers everything. I see no reset for GameContext's profile or isReady, the Facebook invite flag, or the Facebook ads fail switch.

Every UI test builds a GameDriver, so its constructor is the one place to reset everything before the activity is built. I'll add a public static resetStatics there. It calls GameContext.resetState(), though that method's contents still need a look. It then sets selectedIndex to -1, clears onlineFeaturesDisabled, isReady and profile, and clears exitRequested and optionsOpen. It also resets BillingHelper and Games, and turns off the invite-sent flag and both ad networks' fail-loads switches. Resetting before a test, rather than in @After in every class, means a test that throws halfway can't poison the next one, and no class needs cleanup code. I'm keeping the method public because AdsTest's fallback test builds an AdsController on a plain Activity without a GameDriver, so it calls resetStatics itself. With that in place, the per-test resets, the try/finally and the @After can all go.

The change moves state around, so the GameManager edits go with it. loadMenuScene no longer loads menu resources, and loadGameScene no longer sets GameContext.level, presumably because their callers handle both. I still need to check that every caller really does.

For the store, the two coin tests become a single sequence on one store opened with 450 coins. Buying the mushroom takes 200, leaving 250, and the coin text must read "Coins 250". Tapping the flower (300) must then toast "Not enough coins!" and leave the balance and the flower unlock untouched. Buying the star at 250 uses the exact balance, leaving 0 and unlocking it. This tests both the "too few coins" and "exact price" edge cases against state built up within one session. LevelCompleteTest now also passes each run's index as a count and checks that the coin achievement receives 1+2+3+4+5 and that the enemies achievement, which always gets zero, is never sent.